The two poster builders in the card page data converter, one for big posters and one for regular and ranked items, create PosterViewData with long runs of unnamed zeros, falses and flags. No one can tell which value sets the line count, subtitle visibility, text max lines, bottom decoration position or rank number. Any change to that constructor's parameters could silently shift values into the wrong slots. The calls should be readable and robust, and rendering must stay exactly the same.

Both builders call the PosterViewData constructor with about twenty positional arguments after the card type and PosterCard class. The big-poster path passes isHorizontal, a line count of subStyle?.lineSize or 2, several false and 0 or 0f fillers, a 2 near the end, then true and false. The item path has the same shape. It adds a subtitle condition that depends on sceneId, a first-line limit of 2 on the search result scene and 1 otherwise, and showRankNumber last. A reader has to count positions to know what any literal means. If the constructor's parameter order changes, the code still compiles while values land in the wrong fields. PosterViewData is probably being touched alongside this, so I want these calls to stop depending on order.

I am switching to named arguments. I keep only the values that matter: isHorizontal, lineCount, isTitleShow, isSubTitleShow, bottomDecorPosition (2 for big posters, 0 for items), isNeedShowVoiceTag = true, and on the item path firstTextMaxLines and isNeedShowRankNumber. Everything else falls back to the constructor defaults. Adding a secondary constructor or a builder would be heavier than this needs.

The risk is in what I drop. Each omitted slot used to be an explicit 0, 0f or false. The big-poster call also passed 0 where firstTextMaxLines sits. I still need to check that every default in PosterViewData equals the literal it replaces, or rendering will change. A test should build both variants and assert these fields: line counts, subtitle visibility per sceneId, max lines, bottom decoration position, voice tag and rank number. It should also check that the omitted fields keep their former zero or false values.